The chat screen reaches the support manager's chat session through a field called eventState. The name says nothing about what the field holds, which makes the chat code hard to read and easy to misuse. The same kind of misleading name appears elsewhere in the service, such as channelState for the transfer manager. The field should be named for what it is, with no change in behaviour.

ChatFragment uses supportManager.eventState in several places. It registers itself as the listener in onResume and clears the listener in onPause. loadHistory copies the field into a local called sessionState and replays the message list. The send button calls sendMessage and then addMessage with type 3. The field's declared type is ChatSession, so eventState is simply the wrong label. The local name sessionState only adds to the confusion. The declaring class needs its field renamed to chatSession, and the related classes are getting the same treatment: channelState becomes transferManager, lastRotationManager becomes appAccessController, and th becomes restoreThread. I will also rename the local in loadHistory to chatSession so it matches the field. I am not adding a getter or keeping an alias. Every reference needs to fail to compile until it is updated, and an alias would let the old name linger.

This is a mechanical rename. The null check in loadHistory stays. So does the unchecked cast of getMessages to ArrayList, along with its comment about ClassCastException, and the order of sendMessage and addMessage with their arguments 0 and 3. Every other reference to eventState in the project probably still needs a search before I rely on the compiler. No new behaviour needs a test. A check that history still loads after the fragment is rebuilt, and that listener registration follows resume and pause, would confirm nothing shifted.